When a background task calls `showAlert` or `showWarning` in `MSBAlertUtils`, the dialog is built off the UI thread. Android only lets dialogs be created and shown on the main thread, so this can crash or fail. Callers should be able to invoke these methods from any thread and still get the dialog shown reliably.

Right now `showAlert` and `showWarning` build an `AlertDialog` with `AlertDialog.Builder(this.context)`, show it, and then colour the buttons. All of that touches views, which must happen on the thread that owns the UI. Some callers apparently run on background tasks, so these methods end up building dialogs off the main thread. The simplest fix is to do it inside the methods themselves rather than make every caller marshal its own call. Each method compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it posts a Runnable to a `Handler` on the main looper that calls the same method again with the same message, and then returns. On the main thread the existing path runs as before, so UI-thread callers keep the same synchronous behaviour.

One edge case is that posting makes the call asynchronous for background callers. Any caller that expects the dialog to exist when the call returns needs a look. A posted runnable may also run after the context is gone, and that is probably worth checking. Tests should confirm that a background call shows exactly one dialog on the main thread and that main-thread calls are not re-posted.